The appointment list view model keeps its data-change subscriptions in a hand-rolled list of cleanup lambdas that must each be invoked when the view model is cleared. This is unusual next to the rest of the RxJava code and easy to get wrong. Hold these subscriptions in the standard Rx way, so clearing the view model reliably disposes them.

Today `refreshAppointmentListScreen()` subscribes to `getAppointmentListDataChangeObservable()` and wraps the resulting disposable in a lambda (`{ subscription.dispose() }`) that it appends to `dataChangeSubscriptions`, a mutable list of `() -> Unit`. `onCleared()` then has to remember two steps: run every lambda, then clear the list. It works, but it re-implements what RxJava already offers. If someone later drops the `forEach` step or adds a subscription without wrapping it, a leaked subscription could keep calling `refreshAppointments()` or posting `NavigateBack` after the screen is gone.

I'll make `dataChangeSubscriptions` a `CompositeDisposable` and add the subscription to it directly. `onCleared()` then needs only `clear()`, which disposes everything held and still lets the container be reused. I deliberately keep it separate from the main disposables so the existing comment stays accurate: `clearDisposables()` still leaves this subscription alone. Each call to `refreshAppointmentListScreen()` still adds one more subscription, as before. Whether repeated calls should replace the earlier one is a separate question I won't change here. A test should show that after `onCleared()`, emitting `true` or `false` on the notifier neither triggers a refresh nor posts `NavigateBack`. A second test should show that before clearing, `true` refreshes and `false` navigates back.